When serializing, unsigned 32-bit fields and enum fields come out in each other's wire encodings. Large uint32 values and negative enum values therefore produce bytes that other protobuf readers do not expect. Each kind should be written in its standard encoding so messages stay compatible.

Both writeUInt32 and writeEnum write the tag with H(fieldNumber, 0) and then hand the value to one of two varint writers on the j_2 output. Their names are unclear, but going by how they are used, F is probably the signed int32 writer that sign-extends negatives to a 64-bit varint, and I is probably the plain unsigned varint32 writer. The two calls are crossed. A uint32 with the top bit set goes through F, gets sign-extended, and takes ten bytes where five are expected. An enum is encoded like int32, so a negative enum value should be sign-extended, but I writes it as a five-byte unsigned value, which readers decode differently.

The fix is to swap the calls: I for writeUInt32 and F for writeEnum. I am not adding any new encoding logic. I still need to check that writeInt32 and the other writers in this class use F and I the way I expect, and whether any matching read path has the same mix-up. A test should write a uint32 of 0xFFFFFFFF and a negative enum, then check the exact bytes or their length and confirm a standard decoder reads the values back. It should also show that small non-negative values encode the same either way.